When an article or slideshow opens in the native article view, the page's hero image and its summary never appear. The list starts directly with the body's paragraphs, so readers lose the lead picture and the short introduction the editors wrote. The screen should open with the hero image, with its alt text available for accessibility, then the summary, then the body. Related articles and, for slideshows, each slide's headline, image and caption should still follow in their current order.

Right now `articleRows` in ArticleAdapter builds its list from `article.source.body` through `appendBody` and then adds the related pages under their heading. Nothing reads the content page's hero image or summary, even though the response carries `imgUrlMain`, `imgAltText` and `summary`. Those fields probably surface as `source.heroImage` and `source.summary`. The problem is plain omission in row building, not missing data.

The change is to prepend two sources before the body. When `heroImage` is non-null, I add an `ArticleImageItem` around an `ImageBlock` built from its width, height, url and alt text. I use `altText.orEmpty()` so a missing alt text does not fail. Then I run `appendBody` on the summary with the same `onLinkClick`. That way links in the summary behave like links in the body, and I don't write a second HTML path. Reusing the existing image item keeps the hero consistent with inline images. I still need to check that `appendBody` tolerates a null or empty summary without adding blank rows. An article with neither hero nor summary should render exactly as before. The adapter's doc comment also has to describe the new order.

For the test, I extend the slideshow case in ArticleActivityTest, because it already checks the full row sequence. I give the content page a hero image with alt text "Hero" and a summary "In short". Image rows report their content description and text rows their text, so the expected list becomes "Hero", "In short", "Intro", then the slides sorted by `order` as before. That pins down that the hero and summary come first and that the slides still follow the body.